In the tutorial controller's rotateBlock and rotateField overrides, the local variable that holds the result is called needsLocking. The name misleads anyone reading the tutorial code about what the returned boolean means. It should clearly say that the value reports whether the rotation succeeded, with no change in behaviour.

Both overrides start with a local boolean named needsLocking set to false. If the rotation is allowed, they run the tutorial bookkeeping and then assign the result of super.rotateBlock(direction) or super.rotateField(backwards). If it is not allowed, they call onActionNotAllowed() and leave the value false. I read the boolean as telling the caller whether the rotation took place. Locking is a different concern, and the current name suggests the caller should lock the block based on it. That is probably a leftover from an earlier meaning, and it will mislead the next person who edits these methods. I want to confirm what the inherited methods return, though, before relying on that reading.

I am only renaming the local to success in both methods so they stay consistent. I am not restructuring the code, for example into an early return from the else branch, because the comments stress the ordering: bookkeeping first, then the inherited call. I want that flow to stay obviously intact. Behaviour is the same. The disallowed path still returns false, and the allowed path still returns whatever the superclass returns. No other file needs to change, and existing tests for the tutorial steps should pass unchanged.